The SecurityView callbacks for the password check have misleading names. verifyPassword in the presenter only checks the user's password before a gesture-unlock change. Its outcomes still arrive through showUserInfoResult and showUpdateError, as if user info were fetched or a profile were updated. Anyone reading either personal-center activity has to trace the presenter to see what these callbacks mean. The callbacks and the comments around them should describe what they report: the success or failure of a password check.

Today SecurityPresenter.verifyPassword stores the request type and subscribes to the request. In onNext it calls handleUpdateResult, which hides loading. On result code 1 it calls showUserInfoResult, and otherwise it calls showUpdateError with fromServer true and the server's errmsg. On exception it calls showUpdateError with fromServer false. Both activities implement SecurityView and switch on the returned request code (24, 25, and a third value) to close, open or modify gesture unlock. Nothing about the behaviour is wrong. The names are the problem: "update" and "user info" don't describe a password check.

I'll rename the interface methods to onPasswordChecked and showPasswordCheckError, and the presenter's helper to handlePasswordCheckResult. Because both activities implement the interface, each needs its overrides renamed. Their doc comments also cite the old names and need updating: the request-code comment and the submit method's comment in each activity. So does the presenter's verifyPassword comment, which talks about "which update finished." Signatures, parameters and switch bodies stay as they are, so the behaviour doesn't change. I should search for any other SecurityView implementers or callers of the old names. Any I miss will fail to compile, which makes omissions easy to catch. A test should confirm that result code 1 reaches onPasswordChecked with the same type, and that other codes and exceptions reach showPasswordCheckError with the right fromServer flag.